The project list fragment registers, fires and unregisters its observers with bare integer IDs (1013, 1016, 9992, 9994, 1008). Nothing tells a reader what each number means, and nothing keeps these numbers in step with the IDs other screens use to send or receive the same events. One wrong number means a refresh silently never arrives. I want the fragment to use the app's shared, named observer IDs. Every refresh, tab switch, project change and record-update notification should behave exactly as it does today.

Right now the fragment registers four listeners in onActivityCreated, each keyed by a literal. mProjectListObserver uses 1013 and reloads the project list. mSpecialObserver uses 1016 and switches to the special-check page, then reloads it. mRefreshObserver uses 9992 and reloads all three pages. mScoreObserver uses 9994 and switches to the second page. The fragment also fires notifications with literals. initScoreData posts 1008. The delete path and the monomer-selection path post 9992. The background task's onPostExecute posts 1013. onDestroyView unregisters the same four keys plus 25 for the logout observer.

The trouble is that these keys are a contract with the rest of the app. Other screens probably post 9992 or 1016 and listen for 1008. When each side writes its own integer, nothing at compile time ties them together, and a typo or a renumbering elsewhere just stops the event from arriving. No error is raised. The application class already seems to define named IDs for these events. observerREFRESHMAIN, observerREFRESHSpecialCheck, CHANGE_PROJECT, TO_AQPJ and UPDATE_ZLBZH_RECORD look like the matching ones. So the fix is to import MobileZljcApplication and refer to those names everywhere this fragment uses the matching literal.

I could instead add private constants to the fragment itself. That only renames the problem, because the values would still be duplicated across classes. Pointing at the single shared definition is what actually keeps senders and receivers in agreement. The step that needs care is checking, before switching, that each constant really holds the value its literal had. 1013 should match observerREFRESHMAIN, 1016 observerREFRESHSpecialCheck, 9992 CHANGE_PROJECT, 9994 TO_AQPJ and 1008 UPDATE_ZLBZH_RECORD. If any of them differs, this fragment would stop hearing events that other code still posts with the old number. I still need to look at the constant definitions and at the other call sites to confirm this.

Registration and unregistration have to use the same key. If onDestroyView unregisters under a different ID than the one used to register, the listener leaks and keeps firing into a destroyed view. So I'll replace the literals in onDestroyView together with the ones in onActivityCreated. The logout observer's 25 I'll leave alone for now. I'm not certain which named constant it corresponds to, and this change shouldn't guess. The inline comments that say "Observer 1013" or "Observer 9992" stay accurate only while the values are equal. They're a bit stale in spirit, but they don't affect behaviour.

No other file needs to change, as long as the constants already exist and are accessible as static fields on the application class. The only new dependency is the import.

For a test, I want to pin down that behaviour is unchanged. Posting each named ID should reach the corresponding listener in this fragment: reloading the list, switching to page 2 and reloading it, reloading all pages, or switching to the score page. After onDestroyView, posting those IDs should no longer reach the fragment's listeners. A simple assertion that each constant equals its former literal would also catch an accidental mismatch cheaply.